The reset managers for wifi and mobile expose the "reset process executed" state only through an explicit getter method. Callers in the connectivity code should read it as an idiomatic Kotlin property instead. The reconnection check must behave exactly as it does now.

Inside Connectivity's reconnection wait loop, the code checks whether the active network type is TYPE_WIFI or TYPE_MOBILE. It returns true only when the matching reset manager reports that its reset process has run, and it reads that flag by calling getResetProcessExecuted() on wifiResetManager and mobileResetManager. The reset manager class is probably changing so the flag becomes a Kotlin property, likely a val with a private setter or a backing field. If so, the explicit getter call either goes away or only looks redundant. I will switch both call sites to resetProcessExecuted and keep the conditions and log messages the same.

If the manager class is written in Java, the property syntax already works, and the only gain is style. Other callers of getResetProcessExecuted elsewhere need a look, and so do any mocks that stub that getter. A test should confirm that the loop still returns true for wifi and for mobile only when the matching flag is set.